After the bets screen is recreated from saved state, for example after a rotation or after coming back from the background, the bet list no longer publishes its updates to the shared activity-scoped model, so other screens work from stale bets. Separately, deleting stored photos can crash when listing a folder fails. Both should behave reliably.

In onViewCreated, the SharedViewModel is only fetched when savedInstanceState is null. After a restore, viewModel stays null, and the old comment says every updateBets call in this class is then skipped, so the shared bets go stale. The ViewModelProvider scoped to the activity returns the same instance on every call, so the fresh-creation guard buys nothing. I drop it and fetch the model whenever the activity is there and the fragment is added. The observer is registered against getViewLifecycleOwner(), so doing it on each view creation should not pile up observers across view lifecycles. The other places that test viewModel for null should probably stay as they are.

In the photo deletion, the listAll completion handler calls listResult.getResult() without checking whether the task succeeded. On a failed Task, getResult() throws instead of returning null, so the existing null check does not help. I check isSuccessful() first. A failed listing then leaves photoRefs empty, and that folder's files are simply not deleted. Tests should cover two cases: after a restore, updates still reach the shared model, and a failed listAll completes without an exception.